The parameters of ChainedVisitor's visit and visitSafely are named `node` and `arg`, which says nothing about what they hold. Subclasses each pick their own misleading names (`zobj`, `nv`, `context`, `options`). Every visitor should use one clear, descriptive naming that matches the parameter types, so the chain is easier to read and maintain.

The abstract visit in ChainedVisitor takes a SqlStatement, a FunctionTable called `node` and a QueryVisitor called `arg`. visitSafely passes those same names to visit and then, unless the error is fatal, to parent.visitSafely. Calling a function table "node" is wrong, since the statement is the real node, and "arg" is meaningless. The subclasses copied or invented their own names. CountRewriteVisitor uses `zobj` and `nv`. ConditionRewriter uses `context` and `options`, and its javadoc even calls them VisitContext and VisitOptions, types that don't match the FunctionTable and QueryVisitor parameters.

I'll rename the two parameters to `functions` and `visitor` here and use the same names in each subclass override and its internal calls. That includes CountRewriteVisitor's recursive calls on union sides, its SubqueryVisitor local, and ConditionRewriter's javadoc. Java doesn't bind parameter names across overrides, so nothing changes in behaviour: visitSafely still collects errors and forwards to the parent. No new test is needed beyond confirming it compiles and the existing visitor tests still pass. Other ChainedVisitor subclasses probably need the same rename, so I still need to check them.